In MainActivity, the permission callback declares its array parameter in the C-style form, and setPagerScrolling takes a parameter named only "t". This is harder to read and goes against the project's Java style. Both should read in idiomatic Java without any change in behaviour.

The anonymous c_2 callback inside requestAudioPermissions overrides b with the parameter written as "String permissions[]". Java accepts that, but the usual style keeps the brackets on the type. setPagerScrolling assigns a boolean named "t" to the pagerScrolling field, and the name says nothing about what it holds. I'm moving the brackets to "String[] permissions" and renaming "t" to pagerScrolling. Because the parameter now shadows the field, the assignment has to keep its "this." qualifier.

Neither edit changes any signature the compiler sees. The override of b still matches, and callers of setPagerScrolling are unaffected, so nothing else needs updating for these two spots. There is no new behaviour for a test to pin down. A successful build and the existing behaviour of the permission flow and pager scrolling are enough.